The checkout summary screen keeps track of the chosen payment method using bare numbers. The saved-state code writes and reads 0, 1 and 2 for Visa, PayPal and PayCash. The selected method is held in a field named as if it were an index, even though it holds a payment method identifier string. This is hard to read and can easily drift out of step with how the checkout activity identifies payment types elsewhere. The screen should refer to payment types by the activity's shared payment-type values, and its names should say that they hold payment method ids. Behaviour must stay the same.

Today the fragment restores its checkbox state in onCreateView-time code by reading an int from the saved bundle and comparing it to the literals 0, 1 and 2. In onSaveInstanceState it writes that int through a nested ternary: 0 if mVisaCheckbox is checked, 1 for mPayPalCheckbox, 2 for mPayCashCheckbox, otherwise 3. The meaning of those numbers lives only in the reader's head. The field mSelectedPaymentIndex is a String. PaymentMethodCheckChange stores a toSelectIndex string passed in alongside each checkbox and copies it into that field when the box becomes checked. The values passed in are probably payment method ids rather than positions, so "index" is misleading.

I want the save and restore paths to use named constants owned by CheckoutActivity: PAYMENT_TYPE_VISA, PAYMENT_TYPE_PAYPAL and PAYMENT_TYPE_PAYCASH. That keeps one definition of what each payment type number means, instead of a second private set of constants in the fragment that could disagree. The activity is the natural owner because it coordinates checkout. Those constants have to exist there, or be added, and their values must stay 0, 1 and 2. If they differ, a bundle saved before an upgrade or across a process restore would be read with a different meaning. The fallback 3, used when no box is checked, I leave as a literal for now. It matches none of the branches on restore, so no box gets checked, and that behaviour is unchanged.

For the naming, I rename mSelectedPaymentIndex to mSelectedPaymentMethodId. In the listener, toSelectIndex becomes mPaymentMethodId and the constructor parameter becomes paymentMethodId. This is purely a rename. Every reader of the old field elsewhere in the fragment, such as wherever the selection is sent to the order or payment call, must be updated in step. Any place that builds a PaymentMethodCheckChange keeps its arguments unchanged.

The onSaveInstanceState guard checks mPayCashCheckbox twice and never checks mPayPalCheckbox. That is a separate issue and is outside this rename, so I don't fold a behaviour change into it. I should also confirm the CheckoutActivity constants are ints, so the comparisons against getIntFromBundle and the ternary still type-check.

A test should rotate or recreate the fragment with each of the three checkboxes selected and assert that the same checkbox is checked afterwards. It should also assert that the payment method id recorded on check is the one supplied for that checkbox. A final check should confirm that with nothing selected, no checkbox comes back checked.